The contacts screen code still refers to the generated view binding as ContactsBinding. The layout now produces a binding under a new name, so these references no longer match and the screen cannot build. Every contacts class should use the binding that is generated now.

MenuClickListener2 keeps the generated binding for the contacts layout as a field and takes it through its constructor. In onMenuItemClick it reads the binding into a local, clears the translationY on contactsSearchContainer and scrolls contactsRv to position 0 before the flag changes. The binding class is now generated as FragmentContactsBinding, probably because the layout was renamed to the fragment_ naming style. That leaves the old ContactsBinding import unresolved. The view ids the listener touches keep their names, so only the type has to change. The import, the field, the constructor parameter and the local all move to the new name, and the behaviour stays the same.

A typealias or wrapper class under the old name would be the other route. It would only hide the rename, so I update the type directly instead. The same switch has to happen everywhere the binding travels. That means ContactsScreenBinder's field and constructor, the renderers, SearchTextWatcher, MenuDismissObserver, ContactsRecyclerBinder, the cast in SearchViewAction, and the bind call in ContactsFragment. Leaving any of them on the old name breaks compilation or the cast. The important check is that the module compiles. After that, a UI test should confirm that the menu click still resets the search container offset and scrolls the list to the top.